The list-view setup extension is imported under different local aliases from file to file, such as setItemLayout, setLayout, initList and setup, and set sometimes becomes setList. This makes the same call hard to search for and read. Every caller should use the extension's real name.

This dialog imports cn.wellalix.widget.listview.setupLayout as setItemLayout and then calls listView.setItemLayout(R.layout.item_videoscreen). Other call sites alias the same function as setLayout, initList or setup. One file also renames set to setList, and another aliases cn.nr19.u.view.list.i.setupView as setItemLayout. Nothing breaks, but a search for setupLayout misses these callers. Two unrelated functions also share the alias setItemLayout, which invites confusion. I drop the "as" clause and call setupLayout directly. That only changes the name in the source, so the layout id and the arguments stay exactly as they are.

The risk is name shadowing. If a class in scope, ListView or a superclass, has a member called setupLayout, that member would take precedence over the extension. Before relying on the bare import, I need to check this in each file. Each file that imports an alias needs the same edit, and a project-wide search for "as " on these imports should come up empty afterward. A successful compile is the main test. A quick look at the video screen list, with its child buttons, would confirm that nothing changed at runtime.